Across the data layer, billing code and several activities, methods are cluttered with leftover statements that do nothing. They read a debug flag into a local that is never used, or call Objects.toString on an argument and throw the result away. In the voice/word rate-change table, almost every write and delete method starts this way. The statements have no effect on behaviour, but they make the methods harder to read and hide what the code really does. The wanted outcome is that this dead code is gone, with no change to behaviour.

In VoiceWordTable, many methods open with one or two statements whose results go unused. One is `boolean debug = AppFlags.debug;`. The other is `Objects.toString(x)` on the incoming record, progress object or id list. Nothing reads the local afterwards, and the string is never stored. This pattern shows up in insertVoice, removeRateChange, updateDictIdByWord, both branches of deleteByDeviceId, removeRateChangeBySrvId, deleteVoicesByVs, deleteVoicesByWord, deleteVoicesByWordIds, updateRateChange, the progress-building path, and a few others. The same residue is in ActionTask, BillingManager, ProductDetailsCallback, AUserInfo, AProperty, CacheTable, VoicePropertyPanel, DispatchClickListener2, ASynchSubscriptions and the banner listener. Those files use other flag names such as AppFlags.debugEnabled, AppFlags.debugMode or AppConstants.debug, but the uselessness is the same.

The plan is to delete these statements outright. I could turn them into real logging guarded by the flag, but nothing consumes them today, and adding logging would change behaviour and might write user or purchase data to logs. Deleting is the smallest change that matches what the code already does.

I have to be sure each deletion has no side effect. Objects.toString calls the object's toString. For null it returns "null" and does not throw, so removing it cannot change null handling. A record type with a toString that has side effects would be the only risk. I should check WordProgress, VoiceRecord, WordRecordSyncRecord, UserProfile and the others. They are probably plain data holders, which would make the removal behaviour-neutral. Reading a static boolean has no effect either way. In removeRateChangeBySrvId, the debug local sits before a null check on srvId. With the local gone, a null srvId still leaves `progress` null and skips the lock block as before. Loose calls like `list.size()` and `words.size()` are similar residue. I am not touching them in this pass; they stay in VoiceWordTable and ActionTask as they are.

Some locals are a different case. AProperty.showUserDbInfo and CacheTable.insertUser keep `boolean debug = AppConstants.debug` or `boolean z`. In ProductDetailsCallback, `responseCode` stays after launchBillingFlow. I am leaving those for now, because they look similar but this change only aims at Objects.toString and the specific unused locals. In AUserInfo, the empty `if` body inside onActivityResult loses its only statement. The condition still calls resultHandler.onActivityResult, so that call must remain.

After deleting the calls, any file with no other use of Objects needs its java.util.Objects import removed, or lint will flag an unused import. I have to check each file for other uses before dropping the import. In VoiceWordTable, after the removals, I still need to check the rest of the file for other Objects or AppFlags uses before touching its imports. AppFlags itself stays, since the flags are probably read elsewhere.

Tests should pin down that behaviour is unchanged. For VoiceWordTable, one test should check that insertVoice skips records with dictionaryId or wordId below 1. Another should check that deleteVoicesByWordIds with a null or empty list issues no delete. A third should check that the progress path returns 0 when the entry is not an add and rateBefore equals rateAfter. A fourth should check that removeRateChangeBySrvId with a null srvId does nothing. On the billing side, onPurchasesUpdated should still create a flow when purchaseFlow is null, and a null purchases list must not throw. A build with lint enabled should also show no new unused-import or unused-variable warnings.